Text on the screens does not follow one consistent type scale. Similar content uses different helper styles from screen to screen, such as headlineText, labelText, bodyText, text, Text and SubText. Image resources also go through several loaders, such as rememberResourceImage and painter. In the travellers section, the section title and each traveller's name are styled as headlines, and the header label uses a label style. The text styles should match the Material type roles (body medium, body large and so on) and be used the same way everywhere, and images should load one way. This keeps the screens visually consistent and easier to maintain.

In this lambda, the section title (string 2131887113) and each traveller row's "first last" name go through UiHelpersKt.headlineText. The travellers header label goes through labelText. The travellers icon and the per-row "Edit" icon get their painters from rememberResourceImage. Other screens mix headlineText, bodyText, text, Text and SubText, and painter alongside rememberResourceImage. So the same kind of content renders with different styles and has no clear mapping to Material roles. The cause is that the helper set is not named after the type scale.

My plan is to name the helpers after Material roles and point every call site at them. The section title and traveller names are ordinary content, not page headings, so they become bodyMediumText. The header label next to the travellers icon becomes bodyLargeText so it reads as the section's lead. Both painter calls move to loadPainterResource. Elsewhere, real page headings move to titleLargeText, and the old SubText and Text on the completion screen become bodySmallText and bodyLargeText. I could have kept the old names and only changed what they render, but then headlineText would no longer mean a headline, which is misleading. Renaming at every call site makes each choice of role visible.

The argument lists stay the same at each call site. The twelve-argument variants with mask 1022 and the eleven-argument variants with mask 510 keep their shapes. That means bodyMediumText has to exist in the overload shape the 1022 calls use. bodyLargeText takes the shorter shape here and the completion screen's, and titleLargeText takes the one the other screen's 510 and 500 calls use. I still need to confirm each new helper accepts the argument list it is given. I also need to confirm loadPainterResource keeps the same (id, composer, changed) signature. The surrounding group structure must not move. That covers the startReplaceGroup/endGroup pair after the title and the endGroup(true) that closes each row node after the name and Edit icon. Only the calls inside change. Content descriptions such as "Travellers" and "Edit", and the name joined with a single space, stay as they are.

Every remaining caller of the old helper names must be migrated, probably including files I have not touched yet. After that the old names can be removed. A test should pin down the following. The traveller name still renders as "Ann Lee" from "Ann" and "Lee". An empty list still draws only the header. Each row still exposes the "Edit" icon and the header still exposes "Travellers". The text picks up the typography from the expected roles. Screenshot tests would catch unintended size changes.